The limits for stories kept per feed (40) and media entries kept per block (100) are hard-coded literals inside the XML parser, and the media limit is duplicated in the JSON parser. The limits should be defined in one shared place so the parsers cannot drift apart.

Right now XmlParser only adds an item when items.size() is below 40, and only puts a media object when mediaArray.length() is below 100. JsonParser repeats the 100 check on mediaArr. Connect timeouts of 15000 appear the same way in LogStorage and Utils. If one copy of these numbers changes and the other does not, XML and JSON feeds would cap media differently. I want named constants on NetworkHelper, MAX_STORIES and MAX_MEDIA_ITEMS, alongside CONNECTION_TIME_OUT, and I want every call site to reference them. NetworkHelper already sits in the network package, which makes it the natural owner.

The comparisons stay strict less-than, so the caps stay exactly 40 and 100 as long as the constants hold those values. I still need to confirm the constant values match, and I need to add the NetworkHelper import where a file lacks it. Utils is one such file. A test should feed more than 40 items and more than 100 media entries through the parser and check that the counts stop exactly at the limits.